In the class booking list for the three-card merchant, switching dates quickly can leave the wrong day's classes on screen. A slow response for a date the user has already left overwrites the list. The list should always match the currently selected date.

Right now fetchClassListOf3Cards passes mSelectDate to CardDataManager.fetchClassDataOfMerchant. In onFinish it clears isFetching, stops the loading indicator and renders whatever comes back. It never checks that the data is still for the date the user is looking at. Because fetchClassList is guarded by isFetching, a date tap made mid-request is probably dropped or skipped. The late response then shows the old date's classes for the new selection, and nothing refetches.

I'll capture the date in a final local before the request. In onFinish, after releasing isFetching, I'll compare it with mSelectDate. If they differ, I'll drop the result and call fetchClassList again through ViewUtils.runInHandlerThread, and I'll skip stopLoadInMainThread so the spinner stays until fresh data arrives. Comparing with equals, not identity, means a re-tap of the same date isn't treated as a change. That holds as long as mSelectDate is reassigned on each selection rather than mutated in place, which I still need to confirm. A test should change the date during a pending fetch and assert that only the latest date's classes render and that exactly one refetch happens.